The Compose screen code, including the date filter content, still declares its composition-local maps as the cryptic o0_2 type. Its composite-key-hash updates also go through an opaque D.m_2.m call. Anyone reading or editing these layout blocks cannot tell what those names mean or what the call does. The wanted outcome is that every such spot uses the real Compose runtime types and plainly named helpers. Behaviour must stay exactly as it is.

Right now the row inside the date filter content reads composer.currentLocalMap() into a variable typed as o0_2. That value is then passed to the setter from ComposeUiNode.Companion.getSetResolvedCompositionLocals(). When the composer is inserting, or the remembered value differs from compoundKeyHash, it calls D.m_2.m with keyHash, the composer, keyHash again and the setCompositeKeyHash function. What o0_2 and D.m_2 stand for is unclear from the names alone. That is the problem: the code works, but nobody can read it.

The local map is what currentLocalMap returns and what the resolved-locals setter takes, so I type it as PersistentCompositionLocalMap from androidx.compose.runtime. For the key-hash call I route it through a shared helper, ComposeHelpers.updateCompositeKeyHash, with the same argument order. I use a helper rather than inlining the body at each site because the same guarded call appears in several screens, including DateFilterUi, DetailSectionLambda and NotificationContent. One named helper keeps every site identical. The surrounding guard on composer.inserting and areEqual stays as it is.

The L.o0_2 import goes away here. The same kind of rename has to happen in the sibling files: t0_2 becomes RecomposeScopeImpl, X0_2 is probably a ProvidableCompositionLocal, and D.m_2.d becomes a named restartReplaceGroup helper. I still need to check that the helper bodies match the old calls exactly. A test should show that the row still lays out and recomposes the same way, and that the key hash is written only when inserting or when it changes.